When a creator sets up a livestream, the set-up screen should show how many member notifications the network can still send under its plan. If none are left, it should offer a boost instead. The app has no way to ask the server for this usage. The screen needs a way to fetch it, with success and error callbacks, so it can show the count or fall back gracefully.

LiveBroadcastService is a Retrofit interface. Its calls take an Authorization header and a network id path. Its companion already holds a cached service instance and helpers like auth(), but it has no endpoint for notification usage. I'll add a GET on networks/{id}/live_spaces/usage that returns LiveUsageData. That class has notificationLimit and notificationsSent, and derives remainingNotifications, clamped at zero, plus isNeedsEmptyLimit. The set-up fragment calls a static LiveSpace.getUsage on the Java interface, so the Kotlin side needs a companion function it can reach through LiveBroadcastService.Companion.

fetchUsage takes a nullable SubscriptionHandler and two MNConsumer callbacks. It reads the id from Network.current() and runs through CommandExecutor.execute with a named Command. That keeps threading, lifecycle and error mapping the same as other commands, rather than enqueueing the Retrofit call by hand. Handling failure matters because the fragment shows its container in both paths.

A test should pin down several things:
- The request uses the current network's id.
- Success delivers the parsed data.
- A failure arrives as a CommandError.
- remainingNotifications never goes negative when more notifications were sent than the limit allows.